The menu tests assert zone and level progress using bare numbers: 3 and 15 for zone status, 10 and 1 for level status. Someone reading a test like "zonesAre(view, 3, ...)" cannot tell what 3 means without opening the game classes, and if the status encoding ever changes, these tests will quietly check the wrong thing. I want the menu tests to express these expectations by name, the same names the game code already uses for level and zone statuses. The tests should stay readable and stay tied to the real status definitions.

The menu tests check unlocking and medal display by comparing status values directly. The zone-select assertions pass 3 to mean every zone is completed and 15 to mean every zone is completed with all gold. The level-select test seeds the first level with status 10, which is silver, and then expects the next level to be at 1, meaning incomplete but unlocked. These numbers only mean something through the encoding in Level and LevelSet, and nothing in the test says what that encoding is.

That is the actual problem. The values are bit-packed status codes. Silver at 10 and gold at 14 probably share a completed bit plus medal bits. Writing them as literals copies the production encoding into the tests. If the encoding shifts, a test could still pass or fail for reasons unrelated to the behaviour it claims to cover. The production classes already expose named constants for these states, so the tests should use those names. I will use Level.STATUS_INCOMPLETE, Level.STATUS_COMPLETE_SILVER, LevelSet.STATUS_COMPLETED and LevelSet.STATUS_COMPLETED_ALL_GOLD, importing Level next to the existing LevelSet import.

I could add a local helper or test-side constants with readable names. That still duplicates the encoding, just with labels on it. Referencing the game's own constants keeps one source of truth. I also want to keep the level and zone namespaces apart. Zone status (3, 15) and level status (1, 10) are different schemes, so each literal has to map to the constant on the right class. I need to confirm that 3 really is STATUS_COMPLETED and 15 really is STATUS_COMPLETED_ALL_GOLD on LevelSet, and that 1 and 10 match Level.STATUS_INCOMPLETE and STATUS_COMPLETE_SILVER. If they don't match, this change would alter what the tests check, and it shouldn't.

The same cleanup applies across the other device tests, so they read consistently. The information and cheat tests compare level status against 2 and 14, which should become Level.STATUS_COMPLETE and STATUS_COMPLETE_GOLD. The level-end test chooses between 14, 10 and 6 for gold, silver and bronze. The cheat test also checks paddle and ball specials by number, which belong as Paddle.SPECIAL_LASER and Ball.SPECIAL_BOMB. The power-up test passes a raw power-up type, which should be Special.TYPE_EXTRA_LIFE. The settings and play tests use 1 for the freestyle control method, which should be PreferenceKeys.CONTROL_METHOD_FREE_STYLE. I still need to look at the remaining tests for other status literals and decide whether each one belongs in this pass.

Some things should stay exactly as they are. Image names like "star_empty.ctx" and "star_gold.ctx" stay literal because they are asset names, not codes. Waits, timeouts and the order of the cheat codes stay the same. The assertEquals on the next level's status must keep comparing against the same value, so expected and actual remain ints and the constant types need checking. The setStatus call must accept the constant directly.

No new test is needed, because behaviour doesn't change. What matters is that every existing assertion still covers the same states. The unlocking animation should end with all zones completed and empty stars. The gold cheat should give every zone the gold medal. A silver first level should unlock the second level as incomplete and keep the third locked. After the swap I'll run the menu suite to make sure each assertion still passes.